The settings click listener reads SettingActivity.TAG into a local that is never used, and it imports that class only for this read. Similar dead reads sit in other click handlers and in the start activity. Clean them up so the listeners carry no pointless dependencies.

In SettingsRouteClickListener.onClick, the first statement assigns SettingActivity.TAG to a local named IntrinsicsJvm. Nothing reads that local afterwards. The actual work is the EventTracker.track call, the ARouter navigation and the SensorsDataAutoTrackHelper.trackViewOnClick call. The import of SettingActivity is there only for that dead read. It couples this listener to the settings activity class for no reason. Assuming TAG is a plain constant, reading it has no side effect. If it were a non-constant static, the read could trigger class initialization of SettingActivity, so it is worth a quick look. Dropping the read is unlikely to change behaviour.

I'll remove the statement and the import. Tracking, routing and view tracking keep their order and their arguments. The same pattern shows up in ModularFragmentClickListener (ModularFragment.stateCode) and in CleanerADStartActivity.onNewIntent (LaunchConstants.DEFAULT_KEY), so those go too. It is probably worth checking that nothing else used those imports. A test only needs to confirm that clicking still tracks once and navigates to the same route.